The bottom navigation view model no longer lines up with the shared helpers it depends on: the broadcast manager, the navigation dispatcher, the settings locator, the reflection cache, the selection event types, and the pair helper used to build navigation actions. Tab selection, source loading, reindexing and navigation should work against the current helper APIs with the same behaviour as before. Callers also need one setup step that both starts listening for the event's data being replaced and loads the bar's items. Today they must remember to do both separately, and missing either leaves the bar stale or empty.

The view model currently imports several names from `common` and `o` that don't match the types they should refer to. These are `LocalBroadcaster`, `NavigationBridge`, `ReflectionCache`, `SelectionEvent`, `SettingsStore` and `toUShort`. The body also uses members that probably no longer exist. Selection events are matched on `SelectionEvent.Title` and `SelectionEvent.Initial`. Settings are read through `SettingsStore.instance.current()`, and navigation goes through `NavigationBridge.execute`. Reindexing calls `setPosition`, and the scheme object is written through `setBottomBarItems`. Until these resolve, none of the selection, source fetch or navigation paths work.

I want to touch as little of the body as possible. So I'll keep the local names and point each import at the real type with an alias. `LocalBroadcaster` becomes androidx `LocalBroadcastManager`, `NavigationBridge` becomes `common.EventDispatcher`, and `SettingsStore` becomes `common.ServiceLocator`. `SelectionEvent` becomes `o.EffectEvents`, and `toUShort` becomes androidx `Pair`. `ReflectionCache` moves to `o`. Renaming every call site would also work, but it spreads churn through code whose logic isn't changing. The `toUShort` name is unclear for a pair constructor, but the `_tab_id` action keeps reading the same way. Only the member calls need real edits. `Title` becomes `ItemSelectionEvent`, `Initial` becomes `HomeSelectionEvent`, `execute` becomes `dispatch`, and settings are read via `current.resolve()`. `position` and `bottomBarItems` become property assignments, which suggests those models now expose plain properties.

I'll add a small entry point that calls `registerNavBroadcastReceiver()` and then `fetchSource()`. The order matters: registering first means a replacement of the event data that arrives while the fetch is running isn't missed. Whether existing callers should switch to it, and whether any of them already call both methods, still needs a look.

Behaviour otherwise should stay the same. The home selection branch still returns early from `onEach` when `navItems().value` is null or empty, so an empty bar doesn't select anything. Unmatched events still fall into the no-op branch. The arguments passed to `SettingsStore.dispatch` besides the settings value stay as they are.

Related files move the same way. `BottomNavItem` aliases its context holder, broadcast registry and scope, and it switches to `appScope`. It calls `sourceLoader?.load<Badge>()` with no arguments. `SourceLoader.load` now gives `isHome` a default of `false`, so that call presumably relies on the default. It also picks up renamed repository and configuration members.

Tests should check four things. Each selection event type maps to the right `selectTab` call, including the empty-list case. The new entry point registers the receiver before fetching. `reindex` assigns positions in list order. The navigation action sent through `dispatch` carries `_tab_id` set to the item's position.